On Linux, when no udev rule for the instruments is installed, the app always tells the user on startup. A user who already knows about this, or doesn't care, can't turn the message off. It should be controlled by a user setting, so the warning can be silenced.

Today CheckUSBDevices.check() returns early only when the OS is not Unix or is a Mac. Otherwise it looks for a udev rule in the directories listed in UDEV_RULES_DIRECTORIES. If it finds none, it tells the user. There is no way to suppress that message. I want a persisted preference, read through AppProperties as getShowUSBDevicesCheck(), and I'll make it the first condition in the early-return guard. When the setting is off, nothing else runs: no OS check and no directory scan. I prefer this to gating the notification only at the point it is displayed, because skipping the udev scan entirely when the user has opted out is cleaner. I'm also updating the class Javadoc to mention the setting.

Other work follows from this. AppProperties needs the getter and storage for the setting. It should probably default to true, so the current behaviour is kept. It may also need a control in the settings UI, which I still need to check. A test should pin down two cases. With the setting off, check() returns without any notification even on Linux without a rule. With it on, the existing Linux behaviour is unchanged.